The Voice screen UI tests fail or act unreliably when a text field or button they need is below the visible area of the screen. The tests should reach such controls so they can type and click regardless of where the control sits, and so they still pass as the screen grows.

In VoiceTest, the helpers `type` and `click` find a node by its text and act on it right away, through `performTextReplacement` and `performClick`. If the Voice screen is scrollable and the target is off-screen, acting on it directly probably fails or hits nothing. The same helper pattern appears in ModerationTest and FeedbackTest, and those files are getting the same fix, so I want one consistent approach across them.

I'll put `performScrollTo()` before the action in both helpers. That keeps each call site unchanged and makes every interaction bring its node into view first. I'm not copying the `tap` approach from FriendsTest, which wraps the scroll in `runCatching` and clicks the first match. VoiceTest's helpers still use single-node lookups. If a label matches more than one node, or the node has no scrollable parent, `performScrollTo` will throw, and whether any Voice label hits that case still needs checking. The existing Voice tests should pass with targets placed further down the screen.